TrackAdapter2 and AlbumBrowseAdapter each have their own copy of the same song-list-under-a-header logic. Both track a header flag and the playing audio id, shift positions by one when the header is on, and compute item ids, counts, view types, the selected-song count and row removal. The two copies can drift apart, and a fix to one will not reach the other. Both browse lists should share a single implementation of this behaviour, and what users see on either screen should not change.

Right now TrackAdapter2 extends BaseListAdapter directly. It defines TYPE_HEADER and TYPE_SONG and holds headerEnabled and currentAudioId. Its offset() returns 1 when the header is enabled and 0 otherwise, and getSong, getItemId, getItemCount and getItemViewType all build on it: positions below the offset are the header with RecyclerView.NO_ID, and the rest map to items at position minus offset. It also has getSongs and getSelectedCount, and removeItem deletes from items at the shifted index and then notifies at the raw adapter position. AlbumBrowseAdapter has the same code almost line for line, except its song accessor is called getItem.

I'll move all of this into an abstract HeaderSongAdapter that extends BaseListAdapter<Song, RecyclerView.ViewHolder>, and make both adapters extend it. The shared accessor will be getItem, since that matches the artist adapter. TrackAdapter2 keeps getSong as a public wrapper around getItem so existing callers keep working. The removal step becomes a package-private removeRow. TrackAdapter2.removeItem(Context, int) and AlbumBrowseAdapter.removeItem(int) keep their own signatures and just delegate, so callers don't change. I'm using a shared base class rather than a helper object because the shared methods are RecyclerView overrides, and a helper would still need forwarding code in each adapter. headerEnabled and currentAudioId move to package-private fields so updatePlayingState and AlbumBrowseAdapter's query getter can keep reading them directly.

The edge cases have to behave exactly as before. With the header off, offset is 0 and positions map straight through. With it on, position 0 reports NO_ID and the header type. removeRow must notify the adapter position, not the list index. Tests should check getItemCount, getItemViewType and getItemId with the header on and off, check getSelectedCount, and check that removal drops the right song and notifies the right position. I should also look for callers elsewhere that relied on the old private members.